The supervise order screens depend on routing annotations and a router from the unclear `unnamed` package, plus a pager adapter base class imported only as `o`. That makes the code hard to read and ties it to an ad-hoc routing layer. The create-supervise-order page should use the standard ARouter annotations and launcher, and the androidx `FragmentPagerAdapter`, like its sibling supervise pages. Opening the page with a `supervisoryTicketId` must still fill that field before setup runs, and the four tabs must still appear.

Right now `CreateSuperviseOrderActivity` marks `supervisoryTicketId` with `@Extra(name = "supervisoryTicketId")` and calls `Router.getInstance().inject(this)` in `onCreate`, before `super.onCreate`. Its `Route` annotation also comes from `unnamed`. In `setupPagerAdapter` it builds an anonymous subclass of `o`, taken from `androidx.fragment.app`, for each detail response and returns `tabTitles.length` from `e()`. The sibling supervise screens use the same pattern: the main detail activity, both check activities and the stage-1 check main fragment. So I'm moving all of them to ARouter together. A half-migrated set would mix two routers for the same paths.

The swap is mechanical. `Autowired` replaces `Extra` with the same `name` value, `ARouter.getInstance().inject(this)` replaces the old call, and `Route` comes from ARouter's facade. The key string must stay exactly "supervisoryTicketId". The main detail activity opens this page with `ARouter.getInstance().build("/page/supervise/create").withInt("supervisoryTicketId", ticketId)`, so the names and the int type have to line up. Injection also has to stay ahead of `super.onCreate`, as the comment says, so nothing started there sees a default 0. I'm not adding a helper to wrap the router. That would only move the dependency around, and the other files call ARouter directly.

For the pager, `FragmentPagerAdapter` replaces `o`, built on `getSupportFragmentManager()` as before. The overrides `e()` and `v()` keep their current names. Whether they really override the androidx methods still needs a look, because with the `@Override` annotations a mismatch would fail to compile. ARouter's annotation processor and its init call also need checking in the build. A test should open the page by route with a known ticket id and assert that the field holds it once `onCreate` returns. It should also check that the pager shows all four titles.